Each tab of the friend-search screen needs its own SearchFriendFragment holding that tab's contacts, the contacts already invited and its tab index. Today callers would have to build the argument Bundle by hand and match the string keys the fragment reads in onCreate, which is easy to get wrong.

SearchFriendFragment reads its inputs from arguments in onCreate under the keys "listContact", "listCurrentSelect" and "tabMenuPosition". The companion object offers only onScrollLoad, so each caller probably constructs the fragment and fills the Bundle itself. For a pager where every tab is its own instance, that spreads the key strings across files, and one typo gives a tab with empty or missing data and no compile-time warning. Arguments are the right carrier, not constructor parameters or setters, because the framework recreates fragments through the no-arg constructor and keeps only the arguments Bundle.

I plan a newInstance factory that takes two ArrayList<KUContactRealmModel> and an Int, puts the lists with putParcelableArrayList and the index with putInt, and returns the fragment. This assumes KUContactRealmModel is Parcelable, which needs confirming. The keys have to match onCreate exactly. The pager adapter that builds the tabs should then call the factory, and I need to check where it does that. A test should confirm that the Bundle returned by the factory yields the same lists and position under the keys onCreate reads.